The support helper's public methods (loading progress, loading share text, sending a donation) take their disposables container as a parameter typed `b` from `io.reactivex.r0`. That name is unclear and does not match the standard RxJava composite disposable that callers and `ResultSubscriber` should work with. The donation path also calls a project-service method whose name says it updates a status, when what it does is create an order record. These methods should accept the ordinary RxJava composite container and call the order-record operation by a name that matches its purpose. Presenters calling them then stay consistent and readable.

Right now `SupportHelper` imports `io.reactivex.r0.b` and types the `disposables` parameter of `loadProgress`, `loadShareText` and `sendDonation` with it. It then passes that value straight into each `ResultSubscriber`. What `b` stands for is unclear from its name. Other classes call these methods with the same opaque type or construct it directly: `LoveActivityPresenter`, `CancelService`, `OrderPresenter`, `SelectAddressPresenterImpl`, and `WelfareProjectDetailPresenter.loadNotice`. In `sendDonation`, both branches call `ProjectService().updateProjectStatus(type, schoolId, headerId)` once the user is logged in. One branch runs after the agreement dialog is accepted, the other when there is no institution. That name misdescribes an operation that builds a donation order and returns an `Integer` passed to `view.showDonation`.

I'll type the parameters as `io.reactivex.disposables.CompositeDisposable` rather than introduce an alias or wrapper. It is the standard RxJava type, so callers can create one with `new CompositeDisposable()` and nothing project-specific has to be learned. `ResultSubscriber` probably needs to accept it too, and I still need to check that. The service method becomes `buildProjectOrderRecord`, keeping the same arguments and order in both donation branches. Because the rename has to land everywhere at once, `ProjectService` and `WelfareProjectDetailPresenter` change in step with this file. The same applies to the presenter signatures in `LoveActivityPresenter` and the ad-hoc constructions in the order, cancel and address code.

The not-logged-in paths and the agreement-dialog flow stay as they are. A test should pin down three things. First, both `sendDonation` branches call the order-record method with `type`, `schoolId` and `headerId` unchanged. Second, a successful result reaches `view.showDonation`. Third, the subscriptions are registered on the supplied composite, so disposing it cancels them.